The forgot-password screen's request code, like several other activities and the network helper, assigns values to local variables that are used exactly once and then discarded. These are the URL, the user XML and the user record. This clutters the code and makes the request logic harder to read. The goal is a pure cleanup that keeps behaviour the same.

In ForgetPasswordActivity2 the password-update request builds the user XML into `userXml` only to pass it to `requestParam.put`. It copies `NetWorkConfig.updateUser` into `url` only to hand it to `client.post`. In the success handler it aliases `userinfo` as `user` before calling `setPassword` and `dbUserinfo.update`. `getXml` stores `xstream.toXML(users)` in `xml` and returns it on the next line. None of these locals carries meaning or is reused, so I inline each at its single use.

Each expression is still evaluated once and in the same order, and `userinfo` was already the same reference as `user`. So the null check, the password update and the swallowed `DbException` behave as before. The same pattern appears in HomeActivity, SplashActivity, RegisterActivity1 and NetWorkContent, so I clean those up together for consistency rather than leaving half the codebase in the old style. There is no new logic to test. A check would only need to confirm that the request posts to `NetWorkConfig.updateUser` with `userXml` and `tokenKey`, and that the stored password is updated on success.